The community fragment's data binding no longer receives its presenters. Calls to setVariable with the current presenter and click-presenter ids return false, so clicks and list actions do nothing. Both presenters should bind again, and the notifications should use the same ids.

Today, setVariable in CommunityNewFragmentBindingImpl only accepts hardcoded ids. It treats 22 as the ListPresenter and 17 as the click Presenter, and any other id returns false. setPresenter and setPresenterApp call notifyPropertyChanged with those same two numbers. The variable ids have probably been renumbered elsewhere, most likely in the generated BR class, so the presenter is now 20 and presenterApp is 21. Callers that pass the current ids fall into the else branch, and nothing gets set.

I will change both the comparisons and the notifyPropertyChanged arguments to 20 and 21. I could look ids up by name, but the binding classes compare against literals throughout, so I keep that style and keep the pairs in step. Many other binding impls hardcode the same old ids: presenter, vm, item and listPresenter. They all need the matching renumbering. A test should check that setVariable returns true for both new ids, that it returns false for an unknown id, and that each setter notifies with its own id.